Bank card payments are exercised by tests only for the reader families already covered. The LD, GW and FA card readers have no end-to-end check that a card payment started through the pay service finishes with a signed, successful result. We want these three readers covered the same way, so that a regression in any of them is caught before release.

The existing test in CardPayTest builds a PayRig, calls startPay on the "pay" service with a bank_card type and an amount, signs, and then asserts that trans_status in the reply is "2". The tests before it probably follow the same pattern for other reader families. The LD, GW and FA families run none of that flow. Each test selects its reader through useReader with a TestReader.Family value. That means TestReader needs LD, GW and FA members, plus simulated behaviour that the rig can drive through a full card payment. This part still needs a look, and it probably lives in the other files that change.

I am adding three separate test methods instead of one parameterized loop. A failure then names the reader directly, and the file stays in its current one-test-per-family style. Each test uses its own amount (3000, 4000 and 5000 in the minor-unit string), so a reply leaking from another run is easy to spot. Each test should pin down that the reply reaches trans_status "2" after signing, and the assertion message prints the full reply when it does not.